The record detail's files tab can upload a photo from the album, but nothing checks what happens to that file afterwards. The row's more menu offers rename and delete, and the rename dialog's buttons have no labels, so a user can't tell confirm from cancel. The test that covers the album upload should go further: rename the uploaded file, check that it keeps its extension on screen, then delete it and check that the server no longer has it. This pins the whole file lifecycle, not just the upload.

The existing test, aPhotoFromTheAlbumIsUploadedToTheRecordsFiles, opens a customer, picks a photo, and checks that a single row exists in the server's files table. That row must have the record's batchId and the uploaded bytes. It stops there. To go further, the test has to find the file row's "more" icon. That icon has no text or content description, so I'll find it by position. I'll take every node with a click action and pick the first one whose left edge is right of the "预览" label and whose vertical center falls inside that label's bounds. I wrap the lookup in a lambda because the row rebuilds after the rename, and its bounds may move.

Next comes the rename. I open the menu, tap "重命名", and replace the text in the field that currently holds "upload_file" with "门店照片". The RenameAlert buttons render empty, so the dialog needs "确定" and "取消" texts before the test can click confirm. I then wait for "门店照片.jpg", which shows the extension was kept. For delete, "删除" may show up more than once, probably in the menu and again in a confirmation. So I click the last match and wait until the server's files table is empty.

There's a catch in Robolectric. A text field inside a dialog stalls at the default 360dp width (robolectric#8460) but works at 320dp. So this test gets a per-test Config with the qualifiers "w320dp-h720dp-xhdpi", plus a comment explaining why, rather than changing the width for the whole class. StartApp hits the same dialog problem and gets the same qualifier at class level. I'll rename the test so its name covers upload, rename with extension, and delete.